The profile bottom sheet, like several other screens, handles taps through an oddly named helper, `b4_2.c`, imported from an internal package of a Google measurement library. Each call takes a modifier, a lambda, a boolean and a bare integer, which is hard to read and ties our UI to someone else's internals. The item rows and the cancel box should use the project's own single-click modifier from the common compose package and behave as they do today.

Right now each option row in `ProfileBottomSheetContent` wraps its padded `Modifier` in `b4_2.c(modifier, onClick, false, 31)`, and so does the cancel `Box`. What the `false` and the `31` mean is unclear from the call site. Across the other call sites, the same pattern with 31 always passes `false`. Where the integer is 23, the boolean is the one that varies: `enabled` in one place, `false` in others. So 31 most likely means "use defaults for everything except the modifier and the lambda", and the boolean is only honoured at 23. On that reading, both calls here map to `clickableSingle(onClick = ...)` appended to the existing chain, with no `hasIndication` argument.

I'll keep the modifier order as it is: the row keeps its 16 dp top padding before the click handler, and the cancel box keeps its padding, 56 dp height, full width and white rounded background ahead of it. The import also changes, from the measurement package to `com.syletro.common.compose.clickableSingle`. The row lambda must still pass the whole `Pair` to `aboutMeState`, not just the label. The cancel handler must still only launch `DismissBottomSheetAction(sheetState)` on `scope`. The other screens move off `b4_2.c` in the same way, each matching its own boolean and integer.

A test should check three things. Tapping a row delivers the full pair to `aboutMeState`. Tapping cancel hides the sheet without calling `aboutMeState`. Rapid repeated taps are probably throttled to a single invocation, as the helper's name suggests.